The order inquiry fragment (TradeOrderFragment) imports its load-more listener from `quickadapter.listener` and its SpUtils from a bare `storage` package. Neither matches the library and preference packages the rest of the app uses. Point these references at the real BaseRecyclerViewAdapterHelper listener and the app's shared preferences utility, so this screen builds and behaves like its siblings.

Today the fragment imports `RequestLoadMoreListener` from `quickadapter.listener` and `SpUtils` from `storage`. Sibling screens are moving to `com.chad.library.adapter.base` for the adapter and `app.storage.prefs.SpUtils` for preferences, so these two imports are the odd ones out. The listener is passed to `adapter.getLoadMoreModule().setOnLoadMoreListener(...)`, and that should take the library's own `OnLoadMoreListener`. Its `onLoadMore()` already has the same signature, so the anonymous class only needs its type name changed. The body keeps calling `loadOrders()`, and `loadOrders()` reads the current pageNum.

I'll leave the existing pattern alone, where the listener is registered again after every successful page. Moving the registration to a single setup call, as another screen does, would change behaviour, and that's outside this cleanup. A useful check: the project compiles, scrolling to the end still fetches the next page, and SpUtils calls still read the same stored keys.